The completion-context code still carries pieces that nothing real uses. The Kotlin collector that follows imports recursively to gather related files, and the `EndOfFile` splitting strategy, which the Java and Kotlin splitters never produce, make the code harder to follow and keep up. Tests exist only to keep them alive. Both should be retired, along with the tests that only exercise them. The remaining Kotlin declaration strategies and the splitters' validation of supported strategies must behave exactly as before.

In the Kotlin declarations strategies test there is a case, `recursive imports follow the files found, once each`. It builds a `KotlinImportedPathCollector` with a recursion flag, the JVM language and file system providers, the text and file search providers, package and import providers, a `Caching.suspendable` cache, a limit of 10 and a 5-second timeout. It checks that following `Main.kt`'s imports yields Tool.kt, Factories.kt and Strings.kt, then the files of `app.*`, and never `Main.kt` itself. Because the recursive collector is going away, this test goes with it. That also drops the test's imports of `KotlinImportedPathCollector`, `Caching` and the flow `toList`, which only this test uses. The `asFlow` and `runBlocking` imports stay, and I should check that the other tests still need them.

On the splitting side, `SplittingStrategy.EndOfFile` is documented as a cut the Java and Kotlin splitters do not make. Its only visible use is a `JavaSplitterTest` assertion that pairing `LineBeginning` with an `EndOfFile` end strategy is refused. I'm removing the enum value, so that assertion goes and the test is renamed to cover only the rule that `BlockBeginning` with another end strategy is refused. That rule stays checked for both `JavaSplitter` and `KotlinSplitter`.

I'm deleting rather than deprecating because keeping an enum constant nobody produces invites `when` branches and configs that can't work. Before finishing, I still need to search for any other reference to the collector or to `EndOfFile`, such as wiring, serialized config names or exhaustive `when` expressions. The remaining ordering test for the non-recursive strategy must still pass unchanged.